Plain Java sources across the project, including PaymentDialogCallback and its nested Companion, are annotated with Kotlin's Metadata annotation even though they are handwritten Java. That annotation is reserved for the Kotlin compiler and misdescribes these types. The Java sources should be free of it.

Right now PaymentDialogCallback and its nested Companion class both carry @Metadata, imported from kotlin, with no arguments. That annotation is meant to be emitted by the Kotlin compiler to describe Kotlin declarations. On a hand-written Java interface it claims Kotlin origin without supplying any of the real data. Tooling that reads it, such as Kotlin reflection or the Kotlin compiler looking at Java callers, could probably be confused by it, and the empty annotation carries nothing useful. The fix is simply to drop both annotations and the now-unused import, leaving the interface, its methods, and the Companion INSTANCE exactly as they are.

This pattern repeats across many other Java files in different packages, both in the imported form and the fully qualified @kotlin.Metadata form, so I treat it as one cleanup sweep. I need to check nested classes, not just top-level types. I also need to make sure no remaining kotlin imports are left unused. Files that use other kotlin APIs, like CollectionsKt, keep those imports. A build and a search for "Metadata" in Java sources is the right check here.